Comments across the scripted routines (OpeningSequence and the other routine classes) still refer to the actor fields by outdated names, such as player.speedX, player.target, subPhase and reachedTarget. The code itself uses currentActor, speedX and resumeGoal. The comments should use the names the code uses so readers can follow the step logic.

In OpeningSequence, the class comment says the step number is Talviza.player.speedX. The step 6 comment says the condition needs player.target 1. The other routine classes have the same drift. Some call the actor player, and others call the goal field target, subPhase or reachedTarget. The code they describe reads Talviza.currentActor.speedX and Talviza.currentActor.resumeGoal. The comments name fields that do not match the code, and a reader checking a wait condition against its comment has to translate each one. RoomEventHandler also mentions step4Stage2, which I am renaming to flagSlot14. That name is probably the flag the code actually checks, but I still need to confirm it.

This is comment-only work, so behaviour does not change and no test covers it. I am changing only the wording and leaving the described conditions and counts exactly as they are. A last search for player., reachedTarget and subPhase should show whether any stale references remain in the files I have not gone through yet.